SuccessHandler does not build against the libraries the app actually uses. It takes its listener interface, its callback type and its null-check helper from packages that are not the real Kotlin runtime or Play services tasks API. Its league branches also point at a league controller type the rest of the app no longer uses. It should compile against the real types and still forward every success result unchanged.

Right now SuccessHandler implements an OnSuccessListener from the package x6, holds a Function1 from pe, and calls Intrinsics from v2. Those package names are unclear and do not line up with the kotlin.jvm and retrofit2 types that the neighbouring classes are switching to. For kind 7 and the default branch, it reads LeagueController.INSTANCE into a local, checks that the callback is non-null, and invokes it with the result. Elsewhere the league loading state is read from Model in com.obvemex.ui.league, so that is the class these branches should touch. I'm swapping the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnSuccessListener, and pointing both league branches at Model.INSTANCE. I'd rather do that than add an alias or shim for the old names, which would leave two names for one thing.

I keep the unused local reads of INSTANCE. They probably exist to force the class to initialize before the callback runs, so dropping them could change the ordering. The existing local variable names stay, so nothing else in the class has to move. I still need to check two things. First, that the imports of FirstGameManager and GameSession for the other kinds resolve. Second, that onSuccess matches the Play services interface, so Task.addOnSuccessListener accepts this class. A test should confirm that each kind, especially 7 and the default, passes the exact object it receives to the callback.